The page orientation enumeration cannot tell portrait from landscape, because both share the same integer value. Looking up an orientation by its number never returns portrait. Saved or selected portrait settings therefore come back as landscape or as nothing, so each orientation needs its own distinct value.

In pageOrientationEnum, both LANDSCAPE and PORTRAIT are defined as 0, and PORTRAIT_LITERAL is built with that same 0. The int-based lookup switch has only a LANDSCAPE case, so a value of 0 always resolves to LANDSCAPE_LITERAL and no value ever yields PORTRAIT_LITERAL. The clash is also why a PORTRAIT case cannot be added today: Java rejects two case labels with the same constant. It looks like a copy-paste slip. I will give PORTRAIT the value 1 and add the matching case that returns PORTRAIT_LITERAL. Unknown values still return null.

VALUES_ARRAY and any name-based lookup probably rely on the literals themselves, so they need no change. I still need to check whether anything has stored 0 meaning portrait, since that data would now read back as landscape. A test should pin down that get(0) returns LANDSCAPE_LITERAL and get(1) returns PORTRAIT_LITERAL. It should also check that PORTRAIT_LITERAL reports value 1 and that an unrecognised value returns null.